Downloads made through AppUtils.downloadFile give the caller no way to know whether they worked. The method returns nothing, logs any error, and logs "finished" either way. The User-Agent and Referrer headers it sets seem to be ignored by the actual fetch. If a read or write fails partway through, the streams stay open. Callers need a clear success or failure signal, requests that really carry the headers, and streams that are always closed.

Right now downloadFile opens a URLConnection, sets User-Agent and Referrer on it, and connects. It then reads from url.openStream(), which opens a separate connection without those headers, so the headers never reach the server on the fetch that matters. The copy loop closes input and output only after a clean finish. An exception in read or write jumps to the catch, which just logs, and both streams are left open. The method is void, so a failed download looks the same as a good one.

I'll make it return a boolean. It starts false and becomes true only after the copy loop and the closes have completed, so any exception still ends at the catch and leaves it false. I'll keep logging and the "finished" info message unchanged rather than throwing, so existing callers that ignore the result behave the same. I'll read from conection.getInputStream() so the headers apply. I'll wrap the loop in try/finally that closes both streams. Callers of downloadFile probably need checking to decide whether they should act on the result. A test should pin down three things: a true return for a good download, false for a bad URL or an unwritable path, and that the headers arrive at the server.